When an EquipoDeInstrumentacion has no bandejas assigned, getBandejasDeInstrumentacionInicializado returns null instead of a usable list. Callers that iterate over it or add to it then hit a NullPointerException. The getter should always return a list, empty when there are no trays.

Today getBandejasDeInstrumentacionInicializado just returns the bandejasDeInstrumentacion field as it is. That field can be null, for example on a freshly constructed entity or when nothing has loaded the collection. The method's name suggests "initialized", and it is annotated for generation in both the DAO and DTO scopes, so callers in those layers probably trust it to give back a real list. A null breaks that. I'll lazily assign a new ArrayList to the field when it is null and then return the field. Assigning to the field, rather than returning a throwaway empty list, means items a caller adds through the returned list really end up on the entity. Any annotations on the field itself still need a look, to confirm a persistence layer is not expected to set it.

I'm leaving the plain getter and setter alone. Only this "inicializado" accessor promises a non-null result, and changing the plain getter could alter what persistence code sees. Non-null lists keep passing through untouched, so existing contents are preserved.

A test should pin down three things. On a new entity the method returns an empty, non-null list. Two calls return the same instance. Elements added to that list are still there on the next call.